Callback types across the codebase use odd aliases for the standard Kotlin function interfaces: BinaryCallback, NoArgCallback and grantUriPermission, with GoogleApiClient standing in as the "no result" type. This makes signatures misleading and prevents plain Kotlin lambdas from fitting cleanly. They should use the standard Kotlin function types returning Unit, so that readers see ordinary callbacks.

In JceKTSKeyUnwrapper the callback property and the updateCallback override are typed as BinaryCallback<in CallbackContext?, in Int?, GoogleApiClient>. That reads as if the callback returns some client object. In practice it is a two-argument function whose result carries no meaning. The related code elsewhere uses GoogleApiClient.INSTANCE the way Unit.INSTANCE is normally used. So I'm switching this one to Function2<in CallbackContext?, in Int?, Unit> and keeping the in-variance and nullability exactly as they are.

updateCallback is an override, so the interface that declares it has to change in the same step, or the signature won't match. That interface is probably ScopeUpdateScope or BcPKCS12PBEOutput, and I still need to check which. Every caller that builds or passes these callbacks also has to move to Unit together. A compile of the whole module is the real check. Beyond that, a small test should confirm that a callback stored through updateCallback is still the one held in the callback property.